The location data source that the app module exposes as a singleton is not wired up properly. Its repository asks for a `LocationDataSource` under a primary-source qualifier that probably nothing in the module binds, so it fails the first time it is requested. The keyed factory binding, meanwhile, builds stores that share nothing with the singleton, and the device store sits on the location provider rather than on the stored `locations` rows. I want the singleton to wrap a device store obtained through the module's keyed binding, and that store to read and write through the location DAO.

Today `LocationDependenciesFactory` has two variants. Variant 0 builds a `LocationRepositoryImpl` around a `LocationDataSource` resolved under a `LocationPrimarySource` type qualifier. Variant 1 builds a `DeviceLocationDataSource` from an unqualified `LocationProvider` and the two `LocationMappers` functions. Any other variant throws NullPointerException. In `AppModule`, both the `AppModuleTags` singleton and the `AppModuleKeys` factory call `get<LocationDependenciesFactory>().locationDataSource()`. The comment there says the factory's sources share nothing with the singleton. As the factory's own comment warns, the repository path breaks at first request if nothing carries its qualifier, and I doubt anything in the module does.

I could add a binding for `LocationPrimarySource`. But the module already has a keyed factory binding under `AppModuleKeys`. `named<AppModuleKeys>()` should yield the same kind of type qualifier that a `TypeQualifier` on `AppModuleKeys` gives, so variant 0 can point at that key instead of a qualifier nobody provides. Variant 0 becomes a delegating source over whatever is bound there. Variant 1 becomes a local store backed by `LocationDao`, with the mappers in the same order: to-entity first, then entity-to-user-location. `AppModule` then calls the variants directly, `InitialVariant` for the singleton and `LocationVariant` for the factory, instead of going through `get<LocationDependenciesFactory>()`. I'll also fix the comment that claims the two share nothing. I'm leaving the default branch's NullPointerException alone.

`LocationDao` is resolved without a qualifier, so I still need to check that it is bound unqualified somewhere. The old `app.platform.location` imports go, and any remaining users of those classes need a look. The singleton keeps the one factory-built store it received for its whole life, while later `AppModuleKeys` lookups get fresh ones. A test should pin down several things. The `AppModuleTags` singleton resolves without error and is stable across lookups. Each `AppModuleKeys` lookup returns a new instance. The entity mapper turns missing latitude or longitude into 0.0 and missing time or elapsedRealtimeNanos into -1L.